The profile repository is being split into a general interface and a concrete class. The log message that reports the stored temporary image path still refers to the old class, so it no longer compiles. It should keep logging that path exactly as it does today.

In case 2, MessagingLogMessage casts its captured value to app.account.ProfileRepository. It then reads the path straight from that object's sharedPreferences field, using the still-null text as the default, so a missing key logs a null path. Elsewhere ProfileRepository now comes from profile.repository and is used through methods like setAccountInfo. That suggests the old class is becoming ProfileRepositoryImpl behind an interface. The sharedPreferences field probably lives only on the implementation, so casting to the new interface would not give access to it.

I am choosing to cast to ProfileRepositoryImpl and keep the field read. The other option is a new preference getter on the interface just for one log line, which would widen that interface for little gain. The catch is that the cast fails if some other implementation ever reaches this case, so I still need to check what the callers pass as value. A test should pin down that case 2 formats the stored path, and that a missing key still yields null.